Several Kotlin files import common types under meaningless aliases. In CheckVoucherNode, for example, the MVIKotlin Binder is imported as a_2. These aliases hide which type a signature actually uses. Imports and signatures should use the real type names so the code reads clearly and is easier to maintain.

In CheckVoucherNode, the Binder import is renamed to a_2, and createBinding is declared to return a_2. A reader has to go back to the import list to learn that the function produces an MVIKotlin Binder from bindCompat(lifecycle). Nothing else in the file seems to need the alias. Binder probably has no naming clash with the other imports here, such as ChildStack, Value, Router and CacheHolder, but that still needs a quick check before I drop the rename. The same a_2 name stands for different types in other files: RibHost in one, Disposable in another. That makes the aliases actively misleading across the codebase.

I'll import Binder directly and use it in createBinding's return type. I'll do the same in the related component and store classes, replacing StateKeeper, Store, StoreFactory, Observer, Disposable and RibHost. I'll keep descriptive aliases like VerificationPayload, because they carry meaning. This is a pure rename with no change in behaviour, so the existing tests should pass as they are. The main check is that everything compiles with no leftover alias references and no ambiguous imports.